The boolean row in our forms uses a stock Android checkbox for its yes/no value. It looks out of place next to the rest of the UI and doesn't follow our design. We want that toggle to show custom checked and unchecked artwork, matching the other components, while the row still shows its label, required marker, info helper and warning text as it does now.

BooleanRowBinding is the view binding for the boolean row layout. It exposes cbBoolean as a CheckBox, takes it as a CheckBox in the private constructor, and in bind() looks it up with ViewBindings.findChildViewById by R.id.cbBoolean. The other fields (infoHelperComponent, label, requiredMarker, warningText) and the missing-id fallback stay the same. This class follows the layout XML directly, so the real change is in boolean_row's layout, where the cbBoolean element becomes an ImageView that keeps the same id. I keep the id so existing references still resolve, and only the declared type changes here, in the field, the constructor parameter and the local in bind().

The catch is that an ImageView has no checked state. Any code that calls isChecked, setChecked or setOnCheckedChangeListener on cbBoolean will no longer compile. The row's adapter or view holder probably needs to keep the boolean itself, switch the drawable on click, and report the change the same way as before. I went with an ImageView over styling the CheckBox's button drawable because it gives full control of the artwork. The drawback is that I lose the built-in checkable accessibility semantics, so content descriptions need a look. A test should check that clicking flips the stored value and the image, and that a value set from the model shows the right image when rows are rebound.